The confirm-pickup-point binding sets each of its nine labels through a helper, `K5.b_2.n`, whose name says nothing about what it does. The verify bindings use a project-local text adapter, and the deposit-confirm bindings use `K5.b_2.n` as well, so text is set in different ways from screen to screen. I want these bindings to set text through the standard data binding text adapter for TextView. Each label should keep updating on exactly the same dirty-flag condition as now. This makes the screens read and behave the same way and removes the dependency on an opaque helper.

In executeBindings, each label on this screen is written under its own mask, such as 0x620 for btnPreferencesDone, 0x602 for the verification address and 0x601 for the address headline. The comment above explains that each write uses the same mask as its fetch, so a view never receives the null default of a value that was never read. The write itself goes through `K5.b_2.n(view, value)`. I can't tell from the name what that call does beyond taking a view and a CharSequence-like value. The sibling verify bindings call `bindingadapters.TextBindingAdapter.setText` instead. That makes two spellings for one operation across related screens.

The fix is to route every write through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding itself generates for `android:text`. Its behaviour is documented, and it probably already skips a redundant set when the new text equals the current text. I considered keeping the unclear helper and only renaming call sites, but that leaves the screens inconsistent and hides what actually happens. In this file I use the fully qualified name, as the deposit-confirm binding does, and leave the imports alone. The verify bindings switch their import from the project-local adapter instead. Either way the behaviour is the same, and the masks and their order stay exactly as they are.

Null is the edge case. Some of these values can still be null, for example when the view model is unset under a full rebind. I still need to check that `TextViewBindingAdapter.setText` treats null the way the old helper did, probably by clearing the text rather than throwing. Styled text is the other case to check: if the old helper did any extra formatting, screens that relied on it would change. The remaining deposit-confirm bindings and any other users of `K5.b_2.n` or the local adapter need the same treatment. After that, I should check whether the local adapter is still referenced anywhere before deciding its fate.

A test should bind a view model, then change a single observed field. It should assert that only the matching view's text changes, and that the other views keep their previous text. A full rebind should set all nine labels. A null value should leave the view with empty text and not crash.